Customer models leak and drop data. ForexCustomerInfo.clone() silently leaves many fields null, including cards, document status, the sdaily/smonthly flags, salesPerson and active dates. toString dumps passwords and card and bank-account numbers in clear text. Group and GroupParams misbehave in hash sets. Copies should be complete, and log output should not expose credentials or account numbers.

In CustomerInfo, mask is private static. It turns any non-null value into a fixed "******" and keeps null as null, so the output shows whether a value is set but not its length. ForexCustomerParams is a separate class in the same package, and it needs to run ppwd and the other password and bank-account fields through this same routine. I'd rather widen mask to package-private than copy it or make it public. That gives both models one masking rule without adding any public API. ForexCustomerParams.toString then calls CustomerInfo.mask for those fields.

CustomerInfo also has setAccountCurrency but no getter, so I'm adding getAccountCurrency. The test reads accountCurrency directly, so it probably lives in the same package. The tests should pin three things. A clone must carry over the newly copied fields, including accountCurrency. Neither toString may contain "secret", the card number or the account number, and both must still show "loginPassword=******" and "swift=HGSW". In a HashSet, groups with the same name collapse to one element, and blank and null names count as one.